Two rough edges in the work order code edit dialog. First, when the app has to explain why it needs storage access before an upload, tapping OK on the explanation does nothing, so the user must tap Upload again. Second, when deleting a code the server reports as already gone, the entry leaves the list but the edit dialog stays open on a record that no longer exists. Both flows should finish cleanly.

In the upload path, when the rationale for storage access has to be shown, the positive button's onClick is empty, and a comment notes that this branch neither requests the permission nor opens the chooser. The fix is to call requestPermissions for READ_EXTERNAL_STORAGE with MY_STORAGE_PERMISSION from that OK handler, so the explanation leads straight into the system prompt. The rest of the flow stays with the existing permission-result handling, which I still need to check opens the chooser on a grant. I use the fragment's own requestPermissions rather than the activity's so the result comes back to this fragment. The outdated comment needs rewording to match.

In OpsProgressionError, an HTTP error whose message contains "No work activity code with name" already calls mListener.onWorkOrderCodeDelete with mOriginalName and mPosition, but mDialog stays open over a deleted record. I dismiss mDialog right after that call. All other errors still log and leave the dialog open for retry or cancel, and the method comment has to say this one case closes it. The match still depends on exact server wording. Tests should check that OK on the rationale triggers the permission request with the right code, that the "already gone" error removes the item and dismisses the dialog, and that any other error leaves the dialog open.